In mirrored focus mode, the drag-to-resize code in FocusLayer calls the transform matrix through the one-letter methods D and A. Readers cannot tell what these do without opening MatrixPool, and even the nearby comment refers to "u.A()". Give these matrix helpers descriptive names so the gesture logic reads clearly, without changing behaviour.

In the MIRRORED branch, FocusLayer rotates the drag points back into the unrotated focus frame. It uses the angle returned by transform.D(-currentFocus.L()). It then picks the sign of deltaY from whether the drag ends above the center, and flips that test when transform.A() is true. In MatrixPool, D maps an angle direction through the matrix, and A reports a negative determinant, meaning the matrix mirrors the plane. The names hide both meanings, and the comment's "u.A()" points at a name that does not appear in this code.

I am renaming them to mapAngle and isMirrored in MatrixPool and updating this call site and its comment to match. The method bodies stay as they are, so behaviour does not change. FloatRect.F becomes getAspectRatio in the same pass, which means StickerRenderer has to use aspectRatio. Any other callers of D, A or F still need a look so the build compiles. A test only needs to confirm that dragging away from the center still widens the band, for both mirrored and unmirrored transforms.